On the chart view, if you pinch and then lift the first finger before the second, the chart jumps. It may scroll away or even ask for older candles. After a pinch, the remaining finger should keep dragging smoothly from wherever it is resting, with no jump.

Right now onTouchEvent switches on event.action. That value carries the pointer index bits, so multi-pointer actions for any pointer index other than 0 never match their constants cleanly. m_fTouchX is set only on ACTION_DOWN and in the move handling. When the first finger lifts, pointer index 0 becomes the finger that stays down. event.x then reports that finger's position, but m_fTouchX still holds the lifted finger's reference point. The next ACTION_MOVE divides that distance by the candle width and produces a large shift. Dragging past the oldest candle is also what requests another page.

I'll switch on actionMasked. On ACTION_POINTER_UP I'll re-anchor m_fTouchX to a pointer that is still down: index 1 if index 0 is leaving, otherwise index 0. This assumes a two-finger gesture. With three fingers it still picks a remaining pointer, just not necessarily the one that moves, so that case probably needs a separate look. Resetting the anchor is simpler than tracking pointer ids through every move.

A test should pinch over the newest candles, lift the first finger, then the second. It should check that the candle count and m_nHiddenIndex are unchanged.